When a widget adds a dc connection and the group was just started or the chat server just initialised, the access and ban checks are skipped. The checks for log enabling, IP ban and host ban never run for that first connection. The handler also never tells the widget anything back. The widget does not learn its session id, which its later requests have to name, and it does not learn whether staff are online. Every dc connection should be checked the same way and should get a status answer.

Right now the handler looks up the group only in the else branch, when the group was already registered. After startGroup or ChatServerBootstrap.initChatServer, group stays null, so checkAccess never runs for that call. Neither do the dc checks: isLogEnabled leading to queueSetting, and isIpBanned or isHostBanned leading to clientSetting. The first dc on a fresh group is therefore judged differently from the ones after it. I'll move the ChatService.lookup call and the checks out of the else so they run after either path. I won't repeat the checks inside each branch. The fixedCount branch stays as it is: it only reads the host address.

The handler also finishes without replying. I'll send a DCStatus message. It carries "s", set to "1" or "0" from group.hasOnlineStaff(), and "sid", set to the session name, because later requests from the widget name that sid. After sending, I close with close2(0), the same way the delete-dc handler now closes its session. The DelDC notice to staff now also uses "sid" instead of "unid", so the attribute name matches on both sides. I'll check that the widget reads the same names.

One edge case needs a careful look. The reply calls group.hasOnlineStaff() at the end, but lookup can still return null, for example if startGroup does not register the group under groupName. I need to confirm that group is non-null at that point, and that a rejection set earlier doesn't still reach this reply. A test should cover a brand-new group whose log is disabled: it must be rejected with queueSetting. Another test should check that an accepted dc receives a DCStatus with the correct sid and staff flag.